Many reply callbacks, including the one for the points-statistics request, repeat the same handling word for word: parse the reply into a bean, send the data or the refusal message to the listener, and send the standard network-failure message when the request fails. The duplication should go, so a fix to this handling applies to every callback, with no change in behaviour.

Today PointsStatisticsCallback implements INetworkCallback directly and keeps its own listener. In callSuccess it wraps the reply in an ApiResponseVer3 with a fresh NewPointsBean. If isSuccess is set it passes response.data to onLoadSuccess; otherwise it passes failedMsg to onLoadFailed. callFailed sends the httpFaildMsg string. Both methods skip the call when the listener is null, and the model argument is never used. The same body appears in the item, FCM, points-balance and points-list callbacks; only the bean differs. CustomerPointsEarnedCallback already holds this logic for the points-list case, so I'll have PointsStatisticsCallback extend it and pass the listener and a new NewPointsBean up through a constructor that takes both. That leaves the class as little more than its constructor. Introducing a separate abstract base would only add another type doing the same job.

The sibling callbacks need the same treatment. The FCM callback currently takes R from a different package, so the shared handler's failure string needs a look to confirm it is the same resource. A test should check three things: success delivers a NewPointsBean, a refusal delivers failedMsg, and a null listener stays silent on both paths.